The card-collection dialogs get their shared asset manager from an accessor named `ooOOO000()`. The name says nothing about what it returns, which makes every dialog constructor and sound or spine load hard to read and easy to misuse. Give that accessor a name that describes the manager it returns, and update every call site in the card-pack dialogs. Behaviour must stay exactly the same.

Right now `CollectCardCompleteDialog` calls `AssetLoader.ooOOO000()` in three places. It passes the result as the manager to the `CoinRewardDialog` super constructor, to `SoundPlayer.loadSound` for `soundPaths[3]`, and to the audio package's `loadSpineFromManager` for `zzdj.json`. The sibling dialogs use the same accessor in the same way: `CollectCardSetCompleteDialog`, `CardBookProgressDialog` and `CollectCardPackDialog`. Nothing is broken. The problem is that a reader can't tell which manager this is. Because every one of these dialogs loads its assets through it, it is probably a general fallback manager. So I'll rename it `getFallbackManager()` instead of adding a wrapper alongside the old name, because two names for one method would keep the confusion alive.

This is a rename only. The arguments, the asset paths, the `addAsset` calls and the early `finalRewardCollected = true` all stay as they are. The fully qualified audio `AssetLoader` is a different class and I won't touch it. Other files outside these dialogs probably call the accessor too, so I need a project-wide search to update every caller. Otherwise the build will fail. A compile of the whole project is the real check here. A quick smoke test that the complete dialog still finds its spine and sound assets through the renamed accessor would confirm nothing moved.